When any save step except the final merge fails (the video trim, audio extraction, audio segmenting, or the hand-off in the video save task), the progress screen just sits at its last percentage. Its back key is disabled, so the user is stuck. Every failed step should show the "save file error" toast and close the screen, as a failed merge already does.

Right now FfmpegRunnable is the only place that handles failure. When the merge command's result is non-zero, it posts a Runnable to MergeHelper.activity. That Runnable shows R.string.toast_save_file_error and finishes the activity. The other steps, SmallVideoTask, AudioExtractTask and AudioSegmentTask, check Config.a == 0 and do nothing on any other value. SaveVideoTask's finishing path also has no else branch. So a failure early in the chain leaves an unescapable screen. I'd rather not copy the toast-and-finish block into five classes. I'll put it once on AudioProgressActivity as a public method that does its own runOnUiThread, and have every step call it. FfmpegRunnable then casts MergeHelper.activity to AudioProgressActivity. That is probably fine, since the merge is started from that screen, but it's worth confirming. The Toast and R imports in FfmpegRunnable become unused.

The test should cover the merge case and also a first step. For the first step, launch the activity with a missing video path and assert that it finishes and that the latest toast is the save error.